The model factories in app.di.factory, UserFollowModelFactory among them, refer to their dependencies through opaque names, k_2 for the repository manager and h_2 for the factory interface. They should use the real framework types so the factories read clearly and match what the dependency-injection setup and the model constructors actually expect.

UserFollowModelFactory currently implements h_2<UserFollowModel>. It keeps a Provider<k_2> and accepts that same type in its constructor and create, takes a k_2 in newInstance, then passes it to new UserFollowModel(...). It is unclear what k_2 and h_2 are. From the field names and the class comment, they probably stand for the arms repository manager interface and the Dagger Factory interface. I want to import com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory and swap the types one for one. Field names, the constructor and the bodies of create and newInstance stay the same. Introducing a local alias or wrapper would only add another layer of indirection, so I will not do that.

The same substitution applies to the sibling factories: BrowserModel, LiveList, ScanCode, Pay, LiveAnchor and UserCenter. It has to be made consistently, because whatever wires these factories probably passes providers of the real interface. UserFollowModel's constructor probably needs to take IRepositoryManager, and I still need to check that. The PayModelFactory comment still mentions k_2 and could be updated too. A compile check is the main test. A small test could then confirm that get() and newInstance each return a UserFollowModel built from the supplied repository manager.